The names `ListViewController2` and `MediaItem4` say nothing about what these types are. One is a handle for pushing data into a list view. The other is a container-level media record, such as a collection or device folder. I want them renamed to descriptive names across the codebase. The dialogs, fragments and activities that use them should read clearly, and behaviour should not change.

In this dialog, `dataSubject` is declared as `ListViewController2<ItemCache>` and starts as `ListViewController2.emptyController()`. `toggleSelection` takes a `MediaItem4`. The numbered suffixes are unclear, and they make it hard to tell what is a list-binding handle and what is a collection or folder record. I am renaming them project-wide to `ListViewHandle` and `MediaContainer`. This is a pure rename with the same API: `emptyController()` keeps its name, and `getType()`, `getId()` and `hasFlag()` stay on the renamed type. Only declarations, parameters, imports, the `emptyController()` calls and the one layout construction move. `MediaItem5` is outside this change and keeps its name.

The rename also has to reach every other user. That covers `CollectionPickerDialog` (its field, `isSelected`, `toggleSelection`, and the two restore methods that take `LongSparseArray`), `MediaPagerFragment`, `LoadMoreListFragment`, `SidebarActivity` and its import, and the onboarding screen. On that screen `OnboardingPhotoLayout2` becomes `OnboardingPagesLayout` in the same pass. Other files probably reference these types too, and they still need a search. No new behaviour needs tests. A full compile, plus the existing selection and paging tests passing unchanged, is enough to pin this down.